The clone repository page still uses the old button group class from the core GUI library and the old way of handing its radio button and fetch option field to the account filter. Other pages are moving to the reworked radio button API. This page needs to do the same so that it builds against that API. Its two choice buttons must still clear each other, and the account filter must still enable and disable every field.

Today the page creates a ButtonGroup from com.miratra.core.gui and builds typeField on it, with a second radio sharing the group. It then builds an AccountFilter and calls apply on typeField, providerField, fetchOptionField and localPathField, followed by finish(). ButtonGroup is being replaced by RadioGroup throughout the callers, for example in ResetDialog, LocalDirectoryPage and IntegrateDialog. The reworked RadioButton takes a RadioGroup, and it joins a filter through addFilter, which calls filter.register on its underlying SWT button. So the import, the group construction and the two filter calls on typeField and fetchOptionField have to change. fetchOptionField is probably a RadioButton or a CheckBox, and elsewhere both kinds now use addFilter.

providerField and localPathField have other types, so I leave their apply calls alone rather than forcing one method name on everything. The order still matters: every field has to be registered before localAccountFilter.finish(). The comment about the shared group stays true because RadioGroup keeps the selection exclusive.

A test should check three things. Selecting one radio clears the other. The filter enables and disables both radios together with the provider and path fields. isSelected still reports the last state after the page is disposed.